In QueryDataController, inserting data at position 0 fails and returns false, and reading data at position 0 returns null. The first list item can therefore be neither inserted before nor read. Both operations should accept every valid index from 0 to getCount()-1.

Right now both the insert method (referred to as setData in the comments) and the getter check `position > 0 && position < mAdapter.getCount()`. That shuts out index 0 even when the adapter holds items. The comments even describe a range of 1 to getCount()-1 as if it were on purpose. I can't think of a reason to skip the first adapter slot, since getItem(0) and insert(data, 0) are valid on a non-empty adapter. It is probably an off-by-one. The fix is to change both lower bounds to `>= 0` and update both comments to say 0. I'm keeping the shared range so the setter and getter stay consistent.

Some edge cases stay as they are. An empty adapter still returns false or null, because 0 < 0 fails. Negative positions and positions at or beyond getCount() are still rejected. That means appending at getCount() remains impossible. Tests should cover inserting at 0 into a non-empty adapter, which should shift the old first item to index 1. They should also cover reading position 0, and check that -1, getCount(), and an empty adapter are still rejected. Any callers that adjusted for the old range probably need a look.